The deposit form's currency and pay-type handlers call fragment methods and set a flag whose names do not say what they do. One name suggests a "first" versus "other" currency choice rather than where pay types come from, and another suggests a BTC check rather than whether the pay-type row applies. Rename them so the form logic reads plainly, without changing behaviour.

Today the currency click listener calls onFirstCurrencySelected for position 0 and onOtherCurrencySelected for everything else. It then sets isBtc and shows or hides rlPayType, updates tvCurrency, dismisses currencyPopup, and finally calls onOptionChanged. The pay-type listener also ends with onOptionChanged. These names describe when something fires, not what it does. Position 0 really means pay types come from a local source and any other position means a remote fetch. isBtc is really "the pay type row is hidden and not needed". onOptionChanged is the form re-check. So I am renaming them to loadLocalPayTypes, loadRemotePayTypes, payTypeLocked and validateInput. The new amount watcher should call the same validateInput after filtering decimal input, so every input path goes through one check.

Order matters and must stay the same. The load call still runs before payTypeLocked and the label change, so it sees the previous state. validateInput still runs last, after the visibility, label and popup updates. I am updating the comments to match the new names. The fragment's field, its methods and any other callers probably need the same renames. A test should check that picking a currency that is hidden from pay types leaves the pay-type row GONE and that validation then runs against the new state.